In CompositePath, the public method that merges a block into the path is called append2. The name is unclear and does not describe what the method does. Give it a plain name that matches its role, so that readers and callers of CompositePath's Block API can find and understand it easily.

Right now CompositePath exposes a public append2(Block<?>) that does the real merging. If the argument is another CompositePath, it delegates to unionWith(this). Otherwise, per its doc comment, it merges into a segment in the same column, or inserts in order when no segment shares that column, and returns null when a merge fails. The overrides appendBox, appendCurve and prependSegment all just forward to append2. The "2" suffix carries no meaning, so I rename the method to append and point the three overrides at the new name. Their behaviour stays the same.

I still need to check two things. First, whether a single-argument append(Block<?>) already exists on CompositePath, BaseShape or the Block interface; if so, the new name would collide or silently override it. Second, whether anything outside this class calls append2, since those callers would need updating. It is probably worth a quick test that appendBox, appendCurve and prependSegment still return the same results as before, including null on a failed merge.